The analytics route service's methods trackEvent, trackPage and trackLogin need to be renamed to sendEventWithMap, sendEventWithValue and sendEvent. Callers look these up on the shared service interface and call them by these names, so the implementation has to match the interface and the filtering behaviour must stay as it is.

Today AiolosAnalysisRouteService implements IAiolosAnalysisRouteService with trackEvent, trackPage and trackLogin. Each one returns early unless its code is in trackedEventCodes, so null and unknown codes are dropped silently. trackPage checks its page code against that same event list. The interface is switching to sendEvent(String), sendEventWithValue(String, String) and sendEventWithMap(String, String, String). With the old method names the @Override annotations no longer compile. The same renaming is happening in the account and file route services. I only rename the three methods and leave their bodies alone. I won't keep the old names as delegating aliases, because they would only be dead entry points next to the interface.

The filter checks and the parameter meanings stay the same. sendEventWithMap still carries one key/value pair, and sendEventWithValue still checks page codes against the event list. I still need to search for callers of the old names elsewhere in the project. A test should confirm that a listed code is recorded through each new method, and that an unlisted code or null is dropped.